The binding class that connects CommonReportDialog to the report dialog layout does not compile. Inside executeBindings it declares a local variable with a `this.`-qualified name, which Java does not allow. Its comments are also garbled: they say "mCommonReportDialog" where they mean the dialog. Sibling binding classes, such as the share screen and the return-item and ranking rows, have the same broken form. The class should build again and keep its current binding behaviour: the close and commit commands and the labels with their click handler, with nulls applied when there is no dialog. The comments should describe the code accurately.

In executeBindings, after copying and clearing mDirtyFlags under the lock, the code tries to declare "CommonReportDialog this.mCommonReportDialog = this.mCommonReportDialog". A qualified name cannot be a local variable's name, so this line stops compilation. Every later line reads the field directly: the null check and the four getters getOnClose, getReasons, getOnClick and getOnCommit. The same text replacement appears to have leaked into the comments, so phrases like "changing them on the mCommonReportDialog needs setDialog" and "with a null mCommonReportDialog" read badly.

I could delete the bad line and keep reading the field. However, the surrounding code clearly wants a snapshot. The mask is taken once, and the locals are already named dialogOnClose, dialogReasons, dialogOnClick and dialogOnCommit. So I'll declare a local named dialog, set it from this.mCommonReportDialog, and run the null check and all getters against that local. One reference is then used throughout a pass. This probably matters if setDialog runs while bindings execute, because otherwise the null check and a getter could see different objects. I'll also rewrite the class doc and inline comments to say "dialog". The constructor comment about bindings[2] should describe it as the labels view, matching its LabelsView cast.

Behaviour should stay the same. The 0x3 mask still covers the dialog bit and the full-rebind bit. A null dialog still takes the else branch: dialogOnCommit, dialogReasons and dialogOnClick become null, and dialogOnClose keeps its null pre-initialisation. onClickCommand on mboundView2 and mboundView3 and CardNameBindings.setLabels on reasonLabels still receive those nulls. Nothing is observed, so the constructor still passes 0 observable slots. The same repair is needed in ShareActivityBinding, OrderReturnInfoBinding and RankCardInfoBinding. In OrderReturnInfoBinding and RankCardInfoBinding the setter parameters were also given `this.`-qualified names, and that has to be fixed there too. Other bindings with the same pattern still need a look.

Tests should first confirm that the module compiles. For behaviour, one test should call executeBindings with no dialog set and check that null commands and null reasons and click handler reach the views. Another should set a dialog and check that its getters' values are applied. A third should change a value on the dialog without calling setDialog or invalidateAll and check that nothing rebinds, because these reads are plain and not observed.